The layout-node setup in ActiveSessionsPanelKt and in several other composable files writes the measure policy, the resolved composition locals and the modifier through an opaque helper, `zu5.c`. Elsewhere a differently named helper does the same job. Readers cannot tell what the call does. These node writes should use the standard Compose runtime updater instead, so the intent is obvious and every file follows the same convention.

Right now, once a node is emitted (or reused through `useNode`), this file calls `zu5.c(composer, setter, value)` three times. Those calls push the measure policy, the resolved composition locals and the materialized modifier into the node. The composite key hash has its own guarded path through `en0.p`, and that path only runs when the composer is inserting or when the remembered value differs. The `zu5.c` calls probably mirror `Updater.set` from `androidx.compose.runtime`: they take the same three arguments and each is paired with a `ComposeUiNode.Companion` setter. That helper already exists in the runtime, so I'll call it directly rather than give `zu5` a clearer name or wrap it. I also need to confirm that `zu5.c` has no extra behaviour before I depend on that equivalence.

The key-hash branch and the call order stay as they are. Only the three setter calls and the import change. The same swap applies to PagedListContent, CompanyRegistrationFragmentKt, MonthlyReportLambda, CompanyTechnicalStatusKt and GroupItemContent. WorkTimePhotoContent currently uses `ComposerSetter.set` and gets the same treatment. Afterwards I'll check whether anything still imports `zu5`. A UI test should confirm that the session panel still lays out and applies its modifier on both first composition and recomposition.